In MessageDialogListener, the field that holds the Contact is named `message`. That misleads anyone reading the add-contact dialog code. It should be named for what it holds, so the code that builds the ContactForm on confirmation clearly works with a contact. Behaviour stays exactly as it is.

Today the constructor takes a Contact and stores it in a private field called `message`. When commandAction sees ConfirmForm.okCommand, it reads that field's getTransport() to build the form title and to pass the transport, and reads getId() for setPrimaryValue. The name suggests a message object, but the value is always a contact, and that causes confusion. I am renaming the field to `contact` to match the constructor parameter and its type. Inside the constructor the parameter then shadows the field, so the assignment has to be written as this.contact = contact. A bare contact = contact would silently assign the parameter to itself and leave the field null.

The field is private, so nothing outside the class should depend on it. Every use is inside this class: the three reads in commandAction plus the constructor. The handler parameter is still unused, and I am leaving it alone. Since this is a pure rename, a test only needs to confirm that confirming the dialog still opens a ContactForm whose title includes the contact's protocol name and whose primary value is the contact's id.